The Hilt view-model wiring in the train screens and in the navigation test refers to the Hilt factory through an opaque type name, r2.f, and an equally opaque creation call, d. Nobody reading these call sites can tell that a Hilt ViewModel factory is being built, so the code is hard to review and easy to misuse. The code should name the real Hilt factory type and its real creation method everywhere it is used: the shared factory helper, its three call sites in the screen utilities, and the navigation test. How the factory is found and built must not change.

Today rememberHiltViewModelFactory returns a value typed as r2.f. It checks whether the store owner is a HasDefaultViewModelProviderFactory. If it is, it reads the Context from the composition locals and takes the owner's default factory as a delegate. It then walks the ContextWrapper chain until it reaches a b.n_2, and builds the factory with r2.f.d(context, delegate). If it reaches a Context that is not a ContextWrapper, it throws. The three view-model lookups in TrainScreenUtils each store the result in a local typed as r2.f. The navigation test calls r2.f.d(null, ...) directly.

The names r2.f and d carry no meaning. That type is Hilt's HiltViewModelFactory, and d is its createInternal entry point, which takes the activity-like context and the delegate factory. I will import dagger.hilt.android.lifecycle.HiltViewModelFactory and use that name for the helper's return type, for its internal local, and for the three locals at the call sites. The construction call becomes HiltViewModelFactory.createInternal with the same two arguments. I could wrap the call in a small helper of our own with a friendlier name, but that adds a layer that hides what Hilt really provides. Naming the library type directly is simpler and matches what readers will look up.

Nothing about behaviour should move. The argument order stays (b.n_2 context, then delegate). The context walk, the exception when the chain ends early, the composer.R group keys, and the CreationExtras choice between getDefaultViewModelCreationExtras and CreationExtras.Empty all stay as they are. One edge case needs care. The doc comment says owners that are not HasDefaultViewModelProviderFactory give a null factory, and the call sites pass that value on. Retyping the local must not turn that path into something else. The test passes null as the context to createInternal, so the method still has to accept that, as r2.f.d did. I should check whether b.n_2 itself deserves a readable name, but that is probably a separate rename. For now I leave it alone.

Other files change too. The navigation test needs the same import and the same two createInternal calls. I also need to search the project for any other use of r2.f or r2.f.d outside these files, and for any import that still refers to r2, and update them.

For tests, the existing NavigationTest already pins down the important property. For a given NavBackStackEntry, two factories built with createInternal must resolve to the same DetailViewModel instance (assertSame), and that model must carry the route argument, so trainNumber equals "701". If both still hold after the rename, the factory is being built the same way as before.